The mod's network message class is wordier than it needs to be. It keeps a protocol-version field that is used only once, and its send helpers take a type parameter that does nothing. I want it trimmed to the essentials. The channel, protocol version, packet ids and send behaviour must stay exactly as they are, so that clients and servers stay compatible.

Right now ModMessages builds its SimpleChannel on "xgun:messages" from a PROTOCOL_VERSION field holding "1". It uses that field for the supplier and for both client and server acceptance checks. It registers ReloadPacket as id 0 (client to server) and CameraShakePacket as id 1 (server to client). The two helpers, sendToServer and sendToPlayer, are declared generic over MSG, but they only pass the message on to INSTANCE. The generic buys no type safety, because MSG is unbounded and is inferred from whatever is passed. Taking Object reads more honestly and behaves the same.

I'll inline the "1" literal in all three places. Changing the version string would break compatibility between client and server, so it stays "1", and the channel name and packet ids stay exactly the same. One caller-side case to look at is code that passes an explicit type argument, such as ModMessages.<ReloadPacket>sendToServer. That would still compile, because Java ignores explicit type arguments on a non-generic method, so I need not search callers for it. Plain calls keep working unchanged. The test is being rewritten compactly alongside this. It should still press the reload key and tick, then check each shotgun's ammo and reloading state, which proves that the reload packet still reaches the server and is handled.